Tab pages implement a scattered set of near-duplicate contracts for back presses, "scrolled to top" checks and tab reselection, spread across several packages under different names. The main activity, the perpetual calendar home and the weather host therefore each cast to a different type, and a page that implements the "wrong" one is silently ignored. Pages should share one consistent set of contracts so that reselect, back and top checks reliably reach every page.

Right now PerpetualCalendarHomeFragment implements common.PageBackPressListener and common.PageTopListener. MainActivity checks for BackPressAware and TabReselectable instead. WeatherHomeMainFragment forwards reselects through PageTabListener. The weather child uses PageTopContract and TabReSelectListener. The calendar tab uses PageLifecycle, and the fishing pond uses TabPage. With this many overlapping types, a cast like `as? PageTopListener` in the home fragment's reselect handler only finds the pages that happen to use that exact interface. That is the real bug. I'm consolidating on the app.common package: PageBackHandler for back presses and TabPageCallback for isPageAtTop plus onTabReSelected. I'm not adding adapters between the old interfaces, because that would keep the duplication alive.

In this file the work is the imports, the class's supertypes, and the cast in the reselect branch, which only runs once the app bar is fully collapsed (the absolute offset equals totalScrollRange). The existing overrides should compile unchanged, but I still need to confirm that TabPageCallback declares isPageAtTop and onTabReSelected with the same signatures. I also need to check the default isPageAtTop for child tabs that don't override it. The other hosts and children have to move at the same time, or forwarding breaks. A test should pin down three behaviours with the bar collapsed. A child at the top leads to the bar expanding. A child not at the top gets the reselect. A back press on the home page still goes through isPageBackPressedEnabled.